Every time the contact form screen resumes, it attaches yet another listener to the window's enter transition, so the listeners keep piling up. They should not accumulate. Only one listener should react to the enter transition and show the keyboard, however many times the activity is resumed.

Today onResume builds an anonymous Transition.TransitionListener and adds it to getWindow().getEnterTransition() on each call. The listener's job is to show the keyboard once the enter transition ends or is cancelled. Nothing ever removes it, so leaving and returning to the activity stacks up listeners on the same transition object. Each stale one keeps a reference to the activity, and each could repeat the keyboard logic.

I'll hold the listener in a field, enterTransitionListener. Before building a new one in onResume, I'll remove the previous one from the enter transition. The first time through the field is null, so removeListener gets null. That probably does nothing on the transition's listener list, but I should check it doesn't throw. I could create the listener once instead, but swapping it in onResume keeps the current structure and still leaves exactly one listener. A test should resume the activity several times and assert the enter transition holds a single listener from this activity.